Several FSSC base service classes and the formula helper have explicit casts that do nothing: the value already has the target type. Examples are project parents, cash-flow and cost-center parents, map lookups and int results. They clutter the code and draw redundant-cast warnings. Remove them and keep behaviour exactly as it is.

In the project service, the copying step builds `newProject` and adds it to `addList` with a cast to `FsscBaseProject`. Later it reads the source project's parent out of `oriExtendMap` and casts that result to `FsscBaseProject` as well. The list element type and the variable's declared type probably already match, and `getFdParent()` probably already returns `FsscBaseProject`, so neither cast narrows anything. The same pattern appears in the cash-flow, cost-center, budget-item and accounts services. It also appears in the `(int)` on `prop.getInt`, the `SysDictCommonProperty` casts on property-map lookups, and the `Map<String,Object>` cast on `getModelData()` in the formula helper.

I drop the casts rather than add suppressions, because removing them keeps the same runtime behaviour. The parent-linking logic stays untouched, including a missing parent code yielding a null parent. Before removing each cast I still need to check that the declared return type really matches. Otherwise the build breaks, and that compile is the real check. Existing copy-to-company tests should pass unchanged.